When Garmin has no token or secret and no connected source, the enable flow reports a generic "give up" to its caller. That hides the real cause. Callers need to know that Garmin authorization is required so they can send the user to authorize Garmin instead of silently stopping.

Right now EnableGarmin checks whether garminToken or garminSecret is blank. If either is, it prints "NO TOKEN, NO CONNECTED SOURCE. WILL GIVE UP" and calls callback.onGiveUp() on the main thread. The name onGiveUp says nothing about why the flow stopped, and the same vague name sat on the Fitbit and Misfit callbacks. I'm renaming the Garmin one to onGarminAuthorizationRequired, matching the Fitbit and Misfit renames. A shared generic name would keep every implementer guessing. The behaviour stays the same: same condition, same log line, same dispatch on mainThread. Only the meaning is clearer.

The nested connect call also has to pass activity under the parameter name transactionType, because that call's parameter name is changing. Every implementer of EnableGarmin.Callback probably still needs updating, most likely in the UI layer. A test should pin that a blank token or blank secret fires onGarminAuthorizationRequired and never onSuccess.